Marketing has no pipeline step that works out the bonus points of the items in a basket. For each item we want its bonus points and price written out, along with totals for the quantity, plus points and price sums for the whole basket, so loyalty offers can be built without hand-written arithmetic. An item that earns no points should produce no totals. An item outside a merge group should not get that group's totals. A pipeline set up with an unknown 'Calculation Mode' should be refused at initialization with "Invalid value for attribute 'Calculation Mode'." rather than produce wrong numbers.

The existing tests in MarketingJobsTest each run an example pipeline through Server.run and read the results from the PipelineDictionary, for example AfterSecond, AfterRedeem and AfterUndo. I don't see any job in that family that computes bonus points per basket item and sums them into basket totals, so I am adding one. I am also adding an example pipeline that exercises it the way a user would wire it up. The figures I plan for imply per-quantity totals: 15 points become 45, 400 becomes 1200, and 40/900 double to 80/1800. Basket sums of 190 points and 3400 price then follow from the item totals.

The calculation mode is an enumerated attribute, and I want a bad value rejected while the pipeline is being initialized, as a PipelineInitializationException with the exact message "Invalid value for attribute 'Calculation Mode'.". That way a misconfigured pipeline fails before it touches data. Falling back silently to a default mode would hide the typo. In the example, the refused node's exception probably ends up under "Refused", so the test can check the message directly.

I need to pin down some edge cases in the test. An item with no points, the cup, must leave its points and price totals unset instead of writing zero. The vase gets points totals but no price total, because it is not in the merge group of the point prices. A second lamp with quantity one must still get its own totals. The basket price has to leave out the vase. The test compares all the written values in one ordered list of doubles, asserts null for the absent keys, and checks the refusal message. The component's attribute definitions and registration probably need updating as well.